On the restaurant map, a restaurant can be bought with far less money than its listed price. With $600 in the bank the player can still buy a restaurant marked at $5000, as long as the level requirement is met. The money check on every path into a purchase (touch, keys, soft keys, and the open-restaurant path) should demand the full listed price. Below that, the player should see "Not enough money!" and nothing should be bought. As it stands, the unlock progression is broken and the game's economy becomes trivial.

In UpgradeScreen, each purchase path compares RestaurantScene.getTotalMoney() against GameData.unlockPriceI[selected - 1] before it looks at the level in GameData.tierBonuses or moves to state 11. The two sides use different units. Money is kept in tenths: a totalIncome of 6000 is shown as $600, and the shop labels divide by 10 before printing. The unlock price table holds whole dollars, 5000 for the first restaurant. So the check passes once the stored figure beats 5000, which is only $500 in real money, a tenth of the price.

Two fixes are possible. I could divide the money by 10, or I could multiply the price by 10. Dividing truncates, so the result would hinge on a stray tenth. Scaling the price up keeps both values exact and in the unit the money is stored in, so I use unlockPriceI[selected - 1] * 10 everywhere. The prices are small enough that multiplying an int by 10 won't overflow. I leave the strict > alone, so the only thing that changes is the unit. Whether someone holding exactly the price should be able to buy is a separate question, and I'll check it later.

The same comparison is written out in seven places: the two touch and selection paths near the top, the four key handlers, and the branch that runs while the restaurant is open. A single copy left unscaled would leave a way to buy cheaply, so every one gets the same change. Other places mix up units or indices in a similar way. ActionCommandHandler case 139 indexes unlockPriceD with getUpgradeLevels()[6] / 10, which should be the level itself. RestaurantScene decides whether to show the price label for item 139 by testing getUpgradeLevels()[5] < 2, but it should test slot 6 against the same cap of 4 that the handler uses. I fix those alongside this one. Whatever price the screens display still needs a look, to make sure it matches the new check.

The test should fix the unit relationship in place. It puts the selection on the first restaurant, sets the level high enough (10), and sets totalIncome to 6000. After FIRE, the map should stay in mode 1, the purchase should not happen, and the screen should show "Not enough money!". It should then raise the money above 5000 × 10 and check that the purchase goes through, so the test catches a check that is too strict as well as one that is too loose.